The phone registration screen no longer builds against the shared request-callback and activity-launch code. Its success callbacks for the mobile-number check, code verification, registration and user-info load do not match what the callback base class now expects. The feedback fallback in the title-bar action still calls an oddly numbered launcher instead of the plain `start`. Registration must compile and behave as before.

The four anonymous callbacks in this activity override `onSuccess` with a concrete first parameter: `Boolean` for the mobile check and code verification, `Integer` for registration, `User` for the user-info load. Each hands the value to a typed handler: `onMobileChecked`, `onCodeVerified`, `onRegistered` or `onUserInfoLoaded`. The callback base class probably now declares `onSuccess(Object data, boolean isOffLine)`, so these typed methods no longer override anything and `@Override` fails. Another fix would be to make the base class carry a type parameter again. But matching the `Object` signature here keeps this screen in step with the other callers being updated the same way. So I widen each override to `Object` and cast at the one call site. The handlers keep their typed signatures and their logic does not change.

The casts trust each request to deliver the type its handler expects. A mismatch would throw `ClassCastException`, so I should check that each request really yields `Boolean`, `Integer` or `User`. If a handler takes a primitive, a null payload would fail on unboxing, which needs a look too. Separately, `onRightItemClick` calls `FeedbackActivity.start8` when `CommonUtils.gotoQQServer` returns false; I switch it to plain `start`, as `ChatLinkHandler` moves from `start7` to `start`. Tests should check that each flow still reaches its handler with the right value and offline flag, and that the feedback screen opens when the QQ jump fails.